The image display context used for each view can only show the whole slide fitted to the view, always with the default image selection. Components opened in a view therefore cannot point the view at a region of the slide, choose which images are shown, or use it as an interactive image display. They have no way to add overlays, renderers, mouse listeners, tooltips, captions, key bindings or filter and renderer layers, and cannot follow the mouse position or whether an image is ready. The view needs to offer all of this. Showing a region must stay reversible, falling back to the fitted whole slide when the component lets go.

Today `ImageDisplayContext` implements only `Destroyable` on top of `DelegatingViewer`. Its `request` pair value is set once to a `FittingRequest` built inside the call to `disposables.add`, so nothing keeps a handle to it. `ImageDataSource` is handed a `ConstantValue` of `ImageSelection.DEFAULT_IMAGE_SELECTION`, and the `ImageDisplayContentView` is a local in the constructor. The class exposes `getComponent()`, and nothing else lets outside code influence what is drawn or react to the display.

The need comes from the component side. `ComponentWrapper.open` now treats the view it receives as an `ImageDisplayContext` and reads slide descriptions, status and image selection from it to answer `SlideContext`. Components also expect the interactive image-display API. So I am making the class implement `InteractiveImageDisplayContext`. Most methods delegate to pieces that already exist. `InteractiveImageDisplay` covers overlays, renderers, mouse listeners, tooltip providers, key bindings, mouse positions, the image position provider and the overlay renderer. `RenderingController` covers filter layers, renderer layers, the compositor and `requestRender` for `invalidate`. The content view becomes a field so that it can serve as the `ImageObservable<Frame2>` of rendered images.

For the request, I keep `FittingRequest` in a field and add `bindRequest`, which sets the pair value to the caller's source and returns a `Registration` that puts the fitting request back. That beats replacing the request outright: the fitted whole slide stays the default that every binding falls back to. Image selection becomes a `PairValue` as well, starting at the default selection and disposed with the rest. `bindImageSelection` sets it, and unregistering sets it to null. I expect the pair value then reverts to its initial default, but that needs a look in `PairValue`. Both values get plain getters so the wrapper can read them.

Some interface members have no natural backing here. Captions are kept in a single field; `addCaption` replaces it, and unregistering clears it only when the caption being removed is still the current one, so an older registration cannot wipe a newer caption. `setIndex` does nothing, because the images shown are chosen through the image selection. The `id` passed to `addOverlay` is not used by the display's own method. Percent and number formats come from the default locale instances. For `getState` I add a small `StateSource`. It observes the image position provider, reports `IMAGE_READY` when the current frame is valid and `NO_IMAGE` otherwise, notifies on every frame change, and removes its observer on destroy. It is registered in the disposables so it goes away with the view.

Elsewhere, `ComponentWrapper` casts the view and now also opens per-view models through its parent before creating the component, unregistering them after the component is destroyed. `ModelledComponent` keeps models per media and per view. I should check that every `SlideViewContext` handed to `open` really is an `ImageDisplayContext`, because otherwise the cast fails at runtime.

Tests should pin down several things. Binding a request changes what `getRequest` reports, and unregistering brings back the fitted request. A bound image selection reaches the data source, and unbinding returns to the default. The state flips between `NO_IMAGE` and `IMAGE_READY` as frames become valid, and observers are notified. A caption removed after being superseded leaves the newer caption in place. Destroying the context detaches the state observer.